Houses opened from the English detail page never show up in the browse history. The Chinese detail page records each viewed house, and tapping a history row opens it again, but on the English side the record is built from the response and then thrown away. Users who browse in English end up with an empty or incomplete history list. Viewing a house in English should add it to the same history as the Chinese page, with the same field layout, so the history list shows it and can open it again.

Today, when the detail response comes back with a successful status, EnglishHouseDetailActivity reads the browse-record block. That block holds title, type, price, unit, address, chi_price, img and a tag_arr whose first three entries are used. It fills a BrowseRecord object with setHouseId, setHouseType, setTitle and so on, and maps tag indices 0 to 2 onto tag1 to tag3. Nothing ever saves that object. It is a local variable that goes out of scope, so the English page writes nothing to history. The history screen probably reads only from BrowseRecordStore, which holds ListingData items. The BrowseRecord model looks like a leftover that nothing persists.

The fix is to build the same ListingData record the Chinese detail page builds and hand it to BrowseRecordStore.getInstance().saveRecord. I could instead teach the store to accept BrowseRecord, or add a mapping layer. But the history list, the click-through that reads the house id back, and the existing test all treat ListingData's fields with a fixed meaning. title holds the house id, price the house type, area the listing title, phone the type, contact the price, floor the unit, type the address, date the chi_price, address the image, and remark the timestamp. The three tags go into url, image and description. Those names are misleading, so I'll write the mapping in a comment. Matching the Chinese page exactly is what lets one list render both sources, so I'm not inventing a second layout. I still need to check HouseDetailActivity's mapping field by field so the two agree.

The tag handling stays the same apart from the target setters. Only indices 0 to 2 are stored, extra entries are ignored, and a null or empty tag_arr leaves them unset. The save happens only in the success branch. An error status records nothing. The BrowseRecord import goes, and the imports for BrowseRecordStore and ListingData come in. Whether saveRecord de-duplicates by house id is up to the store, and I should confirm it does the same for both pages.

A test should clear the store, launch EnglishHouseDetailActivity with type "1" and id "1", and wait until the first record page is non-empty. It should then assert that the first record's getTitle is the house id ("R1") and getArea is the listing title ("西環海景兩房"). That pins both that a record is saved and that it uses the shared field layout.